The display module's idle-screen call reuses the generic text-display listener, so its success callback hands back the text lines even though no caller needs them. Idle-screen results should instead be reported through a listener that says only whether the idle screen appeared or failed on the accessory. The payment accessory should also track whether the idle screen is due once the card is removed, and which configuration items it knows to be stored on the accessory. Devices such as the Miura PED need this state to drive their own display and configuration flow.

Right now AbstractPaymentAccessory asks mDisplayModule to show the idle screen by passing a GenericOperationSuccessFailureListener<Accessory, String[]>. Its onOperationSuccess receives the lines, and the accessory ignores them. It only forwards success or failure, with itself as the source, to its own listener. The display module is moving its displayIdleScreen to take a dedicated idle-screen listener with success(Accessory) and failure(Accessory, MposError). So this call site has to implement that interface instead. The forwarding stays the same: null-check the caller's listener, then report AbstractPaymentAccessory.this. The early return when mDisplayModule is null also stays.

I could leave the generic listener in place and have the module adapt it. But the idle screen has no meaningful payload, and MiuraDisplayModule already builds its idle text itself, either from getIdleScreenText or from the localized IDLE prompt, and reports through the new listener. Keeping String[] in the signature would invite callers to depend on lines they don't own. Every other implementation of displayIdleScreen and every other caller probably needs the same update, and I still need to check which ones exist.

The accessory also gains two pieces of state. mShowIdleScreenTimerAfterCardRemoval lets subclasses remember that the idle screen should appear after the card is taken out; I expect it ties in with displayIdleScreenAfterTimeout. mCurrentConfiguration is a Set of ConfigurationItem describing what is known to be on the device, and it starts as an empty HashSet rather than null, so subclasses can add to it and query it directly. A test should check that a successful idle-screen display reaches the listener as success with the payment accessory as source, that an error is passed through unchanged, and that a null listener or a null display module causes no exception.